The scanned-device model is called DeviceInfo2, but its toString already prints "MyDevice" and needs a comment to explain the mismatch. Rename the type so its name matches what it prints. It should read consistently across the scanner state, adapter, fragment and tests, with the same scan behaviour.

Today LookupState holds its results in a MutableStateFlow of Map<String, DeviceInfo2> named devices. It exposes that as the read-only scanResults StateFlow. The data class's toString hard-codes "MyDevice(...)", and a doc comment exists only to say the label differs from the class name. That gap between name and output is the whole problem. Keeping DeviceInfo2 and changing toString would alter the string that logs, and possibly tests, already rely on. Renaming the class to MyDevice keeps the printed form and lets the explanatory comment go. The fields (hostname, ipAddress, macAddress, vendorName) and their defaults stay the same.

In this file only the two generic type arguments change: devices and scanResults become Map<String, MyDevice>, and emptyMap's explicit type parameters change with them. Every other user must follow: HostReachability.check and its constructor call and doc comment, the import and the list field in WhoIsConnectedFragment, and the item and click-callback types in ConnectedDeviceAdapter. The SubnetScanTest needs its import and its opened variable updated. Anything else that names DeviceInfo2 still needs a search. A test should keep pinning down that a scanned host reaches the adapter and the click handler with its fields intact.